The notification service extension is written against unclear names: a handler interface `OneSignal.t_2`, an event type `a2_2` read through a field `d`, a builder class `p1_2`, and single-letter members. These names do not line up with the public OneSignal SDK API the app builds against. I want the extension to use the SDK's real received-notification handler and event API, so that pushes still go out with the app's icons.

Right now `NotificationServiceExtension` implements `OneSignal.t_2`. It takes the notification from `receivedEvent?.d` and calls `f()` on it. It reads extra data from `i`, wraps the notification in `p1_2`, sets the extender through field `a`, and completes with `receivedEvent?.a(...)`. It is unclear what these names refer to, and they probably are not the SDK's published API. I will implement `OneSignal.OSRemoteNotificationReceivedHandler` and accept an `OSNotificationReceivedEvent`. I will read `notification`, `title` and `additionalData`, build with `mutableCopy()` and `setExtender(NotificationIconExtender(context))`, and finish with `complete(builder)` or `complete(null)`. The SDK's own copy-and-extend path is the better choice than a hand-built wrapper. I keep the existing behaviour as it is: the null-event safe calls, the `type` lookup, and the catch block that only prints the exception.

The test has to drive the real SDK flow. `OneSignal.notificationReceived` with the old `OSNotification` constructor no longer fits. The test moves into the `com.onesignal` package so it can call `initWithContext`, `OSNotificationController.setupNotificationServiceExtension`, and build an event from a push JSON. It calls `remoteNotificationReceivedHandler` on a separate thread, the way the worker does. It should check that notification 7 is posted with the app's icons. How the extension is registered in the manifest or Gradle config still needs a look.